The My Rewards screen and the trip log card cannot get their dependencies from the application's injector. The component hands out a dagger-android injector with no bindings at all, so when these screens ask to be injected there is nothing registered for them. The rewards fragment never receives its view-model factory, and the trip log card never receives the event bus. The HTTP client module passed to the builder is accepted but ignored. Opening My Rewards, or hosting the trip log card, should work, with each screen getting the members it declares.

Right now `getDispatchingAndroidInjectorOfObject` builds a `DispatchingAndroidInjector` from two empty `ImmutableMap`s. `AndroidInjectionModule` is in the component's module list, but nothing contributes to the class-keyed map. Any activity or fragment that calls into dagger-android probably fails at that point, because no factory is bound for its class. `MyRewardsActivity`, `MyRewardsFragment` and `MyTripLogCardFragment` are the screens that need this. The builder's `httpClientModule` method is marked deprecated and only null-checks its argument, so the client that the rewards and account APIs need is never built in this component.

I could add explicit `inject(MyRewardsFragment)`-style methods to the component. But these screens already go through dagger-android, and the component already carries `AndroidInjectionModule`. Registering per-class subcomponents keeps the screens unchanged. So I'm adding a Kotlin `AndroidInjectorsModule` with three `@ContributesAndroidInjector` functions and putting it, together with `MyRewardsModule`, into the component's module list. Each generated module class declares a subcomponent with its own `Factory`. Then the component implementation has to fill the class-keyed map with entries for those three classes. The activity entry injects nothing, but it still has to be registered so that the activity's injection call finds a factory. The fragment entry sets `viewModelFactory` through `MyRewardsFragment_MembersInjector`, wrapping a provider of `MyRewardsFragmentViewModel`. The trip log entry sets `eventBus` from the existing `tripGoEventBusProvider`.

The view model pulls in a fair amount of graph. It needs the context, a `MyRewardsRepository`, a user account repository and the event bus. The repository needs the rewards API, which needs an `OkHttpClient`, plus transaction and reward DAOs from a `RewardDatabase`. The account repository needs Gson from `TripGoModule`, and a user API built on the same client. I'm putting this wiring into a second initialize method so the existing one stays readable. The HTTP client and the reward database should be one shared instance per component, so both get `DoubleCheck`. Building a new OkHttpClient or Room database on every fragment injection would be wasteful and could cause problems. The view-model provider stays unscoped, because each fragment should get its own view model through the factory. The client is built from the module's preferences, the app-version lookup and a `UuidProvider`. The preferences provider is shared between the UUID provider and the custom-headers factory.

The constructor and builder also change. The builder now stores the `HttpClientModule` it is given and drops the deprecation, because the module is really used now. `build()` passes it through along with fresh `AccountModule` and `MyRewardsModule` instances, matching how the other stateless modules are created there. `build()` checks only `applicationBind` and `contextModule` as requirements, and whether callers always supply the client module still needs a look. The string-keyed map stays empty, and the injector is still created fresh on each call, so the comment needs rewording to say only the string map is empty.

One thing to watch is the casts in the map entries. Each lambda has to be typed as the specific subcomponent `Factory` and subcomponent so the types line up with `AndroidInjector.Factory<?>`. Each fragment injector should resolve its dependencies when it runs, not when the map is built.

The test should run under Robolectric with the API server rule. It should set up `MyRewardsActivity`, idle the main looper, find exactly one `MyRewardsFragment`, and assert that its `viewModelFactory` and view are non-null. It should then add a `MyTripLogCardFragment` to a plain AppCompat host with an AppCompat theme and assert that its `eventBus` is the same object as `TripGoEventBus`. That pins down both the map registration and the event-bus wiring.